The city view service refers to the event bus and the RxJava schedulers through unclear short names (c_2.c().f(...) and Schedulers.b) rather than the libraries' public API. This makes the code hard to read and review, and it probably does not build against the published RxJava and EventBus libraries. I want it to use the standard, readable library calls. The behaviour must not change: the same events for the same outcomes, and the same background threading. Sibling network services that use the same odd names should be brought in line too.

Today getCityView subscribes and observes on Schedulers.b. Every outcome is posted through c_2.c().f(...), which is imported from an unclear package, k.a.a. From how they are used, these appear to be the I/O scheduler and the default event bus's post method. A failure status posts an AuthEvent with ERROR_UNAUTHORIZED_FAILED. An unsuccessful status posts CITY_VIEW_FAILED; a null status never reaches that check, because status.isFailure() is called on it first. A matching client_id runs populateCityView and then posts CITY_VIEW_SUCCESS. A mismatched client_id logs "incorrect clientId" and posts CITY_VIEW_FAILED. onError logs the message and posts CITY_VIEW_FAILED.

The fix is to spell these as the public API: Schedulers.io() for both subscribeOn and observeOn, and EventBus.getDefault().post(...) with org.greenrobot.eventbus.EventBus imported in place of c_2. I could add a small local helper that wraps the posting. I would rather not, because the other services post events directly, and a uniform, greppable call site is more useful than a saved line. Keeping observeOn on the io scheduler rather than switching to the main thread is deliberate. Subscribers currently receive these events off the main thread, and changing that would be a behaviour change outside this task.

The branch structure, the order of populateCityView before the success post, and the event types all stay exactly as they are. Only the spelling of the calls changes. The same substitution has to happen in WidgetsListService, RequestTypeService and GeoFenceService. WidgetsListService needs more than that: its g.b.* imports become Observable, Observer, Disposable and Schedulers. That includes the Retrofit interface's return type and the onSubscribe parameter type, so Retrofit's RxJava adapter needs to line up with Observable. Other unlisted services probably need the same treatment, and I should search for any remaining c_2 or g.b imports.

A test should mock the API observable and register a subscriber on the default EventBus. It should then assert the exact event for each path: a failure status gives the AuthEvent, an unsuccessful status gives CITY_VIEW_FAILED, a matching client_id gives CITY_VIEW_SUCCESS after the model is populated, a mismatched client_id gives CITY_VIEW_FAILED, and an error gives CITY_VIEW_FAILED.